The scheduler setup in App's startup code declares four local variables of type Class<? extends Job> (autoClockIn, autoClockOut, autoWorkRegist, autoDPL) right after scheduler.start(). Each one is used exactly once, later, when its JobDetail is built, and the org.quartz.Job import exists only to support them. This indirection makes it harder to see which job class each schedule runs. I want the job wiring to read directly, so each job definition names its class at the point of use. Behaviour must not change: the same jobs, identities, triggers and timing conditions as today.

Right now, after starting the scheduler, the code assigns AutoClockIn.class, AutoClockOut.class, AutoWorkRegist.class and AutoDPL.class to four locals typed Class<? extends Job>. Then, inside separate conditional blocks keyed on Util.IN_TIME, Util.OUT_TIME, Util.REGIST_TIME and the DPL batch setting, each local is passed to JobBuilder.newJob together with an identity such as "auto-clock-in" or "auto-dplcenter-login". The locals add nothing. Each is read once, and a reader has to look back up the method to find out which class a given identity maps to.

The simplest fix is to pass the class literal straight to JobBuilder.newJob in each block and delete the four declarations. I considered keeping the locals but moving each into the block that uses it. That still leaves a named variable that only repeats the class name. Inlining is clearer, and the declared job's class can be read right next to its identity. Another option is to factor the repeated build-job-and-trigger code into a helper. That is a larger refactor, and the DPL branch uses a SimpleTrigger with startNow instead of a daily cron, so a shared helper would not fit cleanly. I'll leave it alone.

Once the locals are gone, nothing in this file refers to org.quartz.Job, so I drop that import to avoid an unused-import warning. The other Quartz imports (JobBuilder, JobDetail, CronScheduleBuilder, CronTrigger, ListenerManager, SimpleTrigger, TriggerBuilder) are still used and stay. One thing to check is whether AutoClockIn and the other classes actually implement Job. JobBuilder.newJob expects a Class<? extends Job>. The current typed assignments already compile, so the literals should satisfy the same bound.

There are no edge cases in the logic itself. The guard conditions, the substring parsing of the HHmm values, the identities and the trigger builders all stay as they are. One subtle point is evaluation order. Previously the class references were resolved before any condition was checked, and now each is resolved only inside its branch. Class literals have no side effects and don't initialise the class, so this makes no observable difference.

A test should confirm that the behaviour is preserved. With IN_TIME, OUT_TIME, REGIST_TIME and DPL_BATCH_TIME set, the scheduler should hold jobs under the four identities, and each JobDetail.getJobClass() should return the expected class. The cron triggers should keep the configured hour and minute. With a time setting empty, the corresponding job should be absent.